The selection tree for the updatePlace mutation still builds its non-null field types through the CompiledGraphQL.notNull helper. The other generated selection trees are moving to construct their type wrappers directly. We want this mutation's field types expressed the same way, so the whole set of selection classes reads consistently and no longer leans on the helper. The returned fields, their nullability and the arguments must stay exactly as they are today: id, address, name, latitude, longitude and radius are all non-null.

In its static initializer, UpdatePlaceMutation builds placeFields as a list of six CompiledField entries. Each one wraps its scalar type (IdScalar, DeviceScalar or FloatScalarType) in CompiledGraphQL.notNull. The local CompiledType variable first holds the non-null id type. It is then reassigned to PlaceType's type for the mutation field itself. The change is a shift in style and dependency. Every non-null wrapper should be built directly with CompiledNotNullType, matching how the neighbouring selection trees (LogServiceMaintenanceMutation, VehicleCategoriesQuery) are being rewritten. I expect notNull produces an equivalent wrapper, which would leave the behaviour unchanged. That still needs a look, though, because it is an assumption and not something I have confirmed.

I keep the structure as it is: the same CompiledField.Builder calls, the same field order, and the reuse of the local type variable for id. Only the wrapper construction changes, and that keeps the edit easy to review against the other files. This file has no list-typed fields, so it needs only the CompiledNotNullType import and not CompiledListType. I put the import alongside the existing ones. The later uses of CompiledGraphQL further down the initializer are outside this edit, so I leave them alone and keep that import too.

A test should pin down that placeFields still holds six fields in the order id, address, name, latitude, longitude, radius. Each field should carry a non-null type around the same underlying scalar. Ideally the test also checks that the serialized or compared field types match what notNull produced before.